The x-axis mode accessor on the graph/table executives is called `getPersistent2`. The name says nothing about what it returns, so every caller checking for row-number mode reads as noise. It should carry a clear, descriptive name, and every call site should follow, with no change in behaviour.

Today `GraphTableExecutive.getPersistent2()` returns null by default. `GraphTableMeter` overrides it to always return `XAxisMode.X_MODE_TRACE`. `GraphTableController` overrides it to read `xAxisMode` from the persistent state of the graph at `firstIndex`. Callers use it to hide prediction buttons in row-number mode, to feed `GraphUtils.computeBound` and `computeDataBounds`, and to choose x/y columns in the Y-axis drawer adapter and the x-axis choice dialog and listener. The opaque name is the whole problem. I rename it to `getXAxisMode` in the base class and both overrides, and update every caller together, since a missed override would no longer compile because of its `@Override` annotation.

In this adapter the row-number check becomes `owner.getXAxisMode()`. The logic does not change. `TableView` calls the accessor and discards the result, so I only rename it there. Nothing new needs testing. Compilation plus existing row-number versus trace behaviour, such as prediction button visibility and column selection, should confirm the rename.